The email-binding screen and its host activity call and implement listener methods that don't match the listener interface, so the mail-binding flow doesn't wire up. Both sides should use the interface's method names, keeping the same flow: a confirmed address advances to the next step, and an error shows its toast.

In both request handlers, BindMailModifyEmailFragment calls onEmailBound with the edit text's current value when getErrorCode() is 0. Otherwise it calls onEmailBindFailed and shows the error message. BindMailActivity implements onEmailSubmitted and onCancelBind instead. Neither pair probably matches what EmailBindListener declares, which appears to be onFailure(String) and onSuccess(). The phone and medal screens are being brought onto the same onSuccess and onFailure naming.

I'll match the listener's existing methods rather than rename the interface, which other implementers may share. That does leave an odd reading: the zero-error path calls onFailure with the address, and the activity's onFailure(newEmail) is what builds the next fragment. So the mapping must keep the current behaviour, not follow the words. Error codes and toasts stay as they are, and the address is still read at response time. The activity's comment needs updating too. A test should check that error code 0 passes the typed address on and advances, and that a non-zero code calls the no-argument method and shows the toast.